The search view models (emoji, post, user and the main search screen) refer to scheduler and null-check helpers through short, opaque package and method names such as `i.a.r.b.AndroidSchedulers`, `rx.scheduler.Schedulers`, `j.x.d.Intrinsics`, and calls like `.b(...).a(...).a(...)`. They are hard to read and probably do not line up with the RxJava 2 and Kotlin runtime APIs the project builds against. The search screens should use the real library types and method names. Behaviour must not change: requests run off the main thread, results arrive on the main thread, and the same null checks happen.

Today `EmojiSearchViewModel` gets its `SearchRepository` from `Repository.getInstance()` and checks both values with `Intrinsics.a`. `search` checks its argument with `Intrinsics.b`, then resets `page` to 0 and calls `searchEmoji`. When the current state is not `ResultState.LOADING`, `searchEmoji` posts a loading resource and chains `searchEmoji(searchText, page)` through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new EmojiSearchObserver(...))`. The hot-emoji path does the same with `loadHotEmoji(0, 9)` and an anonymous `LiveDataCallback2`. None of these names say what they do. The imports point at packages like `i.a.r.b` and `j.x.d`, which are unclear and probably do not resolve against the standard RxJava 2, RxAndroid and Kotlin runtime artifacts.

The fix is to name things by what they are. The scheduler imports become `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. The chain reads `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The position and argument of each call make the mapping fairly clear: the first call takes a background scheduler, the second takes the main thread, and the last takes the observer. `Schedulers.b()` is probably the IO scheduler, since these are network calls. For `Intrinsics`, `a` is used with an expression string such as "Repository.getInstance()", so it maps to `checkExpressionValueIsNotNull`. `b` is used with a parameter name, so it maps to `checkParameterIsNotNull`.

I could add a thin wrapper of my own around scheduling or null checks. That would just add another unclear layer. Calling the library methods directly keeps the code readable to anyone who knows RxJava. Dropping the `Intrinsics` calls entirely is also tempting, but it would remove the null checks, which is a behaviour change. I keep every check and keep the same message strings.

What has to hold: the `LOADING` guard, the `page` reset, the loading resource posted before each request, and the `(MutableLiveData)null, 1, (DefaultConstructorMarker)null` constructor call on `LiveDataCallback2` all stay exactly as they are. `EmojiSearchObserver` and `LiveDataCallback2` must be acceptable to RxJava 2's `subscribe`, which probably means they implement its observer interface. That still needs a look in their own sources, along with the repository's return types. The same rename has to go through `SearchViewModel`, `PostSearchViewModel` and `UserSearchViewModel`, and probably other files that use these imports, so the project stops depending on the opaque packages anywhere.

A test should replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. With a fake `SearchRepository`, it should check three things. First, `search` resets the page, posts a loading resource and subscribes exactly once. Second, a second call while the state is `LOADING` makes no new request. Third, the hot-emoji success path fills `recommendEmojis`. Passing null to `search` should still fail the parameter check with "keywords" in the message.